On the old UI's SMS screen, if a number is half typed in the To field and the user presses Back, the screen does not reliably go back to the IM list. The half-typed text gets turned into a chip as the field loses focus, and that triggers the same follow-up as picking a recipient. Back should simply leave the screen and show the IM session list. Confirming a typed number with the keyboard's Next must keep working: the number becomes a single recipient and typing moves on to the message field. Both behaviours need test coverage.

`RecipientsEditor.onChipAdded` runs `mOnSelectChipRunnable` every time a chip is added, as long as a runnable is set. The SMS screen uses that runnable to react to a chosen recipient. Judging by the new test's expectation, it moves typing on to the message field. The chips base class also turns leftover typed text into a chip when the field loses focus. So when the user has typed "604555" and presses Back, focus leaves the To field, a chip is made from the partial number, and the runnable fires during the teardown of the screen. It probably pulls focus back, or starts work that keeps the SMS screen from closing. Either way the user does not land on the IM list as expected.

The runnable is meant for a recipient the user has actively picked or confirmed, not for the chip made automatically on focus loss. The cleanest way to tell these apart is the editor's own focus state. While the user is still in the field, for example pressing Next, it has focus when the chip is added. When the chip comes from focus loss, it no longer does. So I gate the runnable on `isFocused()` inside `onChipAdded` and leave the chip creation itself alone. Another option would be to detect Back in the SMS screen and clear the To text first. That would handle only one way of losing focus and spread chip knowledge into the screen, so I prefer the check in the editor. I also update the `OnSelectChipRunnable` doc so the contract says the callback runs only while the editor has focus.

The risky edge is the Next path. If the base class moves focus before it builds the chip, the new check would suppress the runnable there too, and the message field would never get focus. The test has to pin this down. It appends "6045550002", calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)`, idles, and then asserts three things. The text is exactly "6045550002, ". `getRecipientsCount()` is 1, so the number was not chipped twice. The message field `im_sms_screen_etMessageText` is focused. That last assertion is what proves the runnable still ran on the focused path.

For the Back case, the test logs in a SIP account with SMS enabled, opens the IM tab and picks the SMS filter. It then opens a new message from `miMessagingNew`, appends a partial number to `im_sms_screen_etMessageTo` and presses back. It asserts that the screen is `EScreen.ImSessionScreen` and that `im_list_message_list` is shown. The same test then opens a new message again for the Next check, which also shows the screen can be reopened cleanly after backing out.

This test class now has more than one test. The app's service singleton and backend probably carry over from one Robolectric test to the next, which would let the tests interfere with each other. I add an `@After` that calls `BackEndHarness.stop` on `BriaVoipService.get()` and then clears the private static `smInstance` by reflection, so each test starts a fresh service. Reflection is not pretty, but I see nothing else that resets this singleton. It is still worth checking whether other UI test classes need the same teardown.

Outside this file, only the editor and the interface doc change. I should still check the other places that set an `OnSelectChipRunnable`, such as chips picked from contact suggestions. Those happen while the field has focus, so they should behave as before, but that needs confirming. I also update the class comment so it describes the two new scenarios.